The suspend blocks in the file-loading code, such as FileListLoader, cast their scope argument to our own TaskScope type. Callers now launch these blocks from kotlinx.coroutines. The blocks should accept the standard CoroutineScope so they run in that setup without a cast mismatch.

Today FileListLoader.call takes an untyped scope and continuation. It casts the scope to TaskScope and the continuation to ResumeHandle, passes both to create, and runs invokeSuspend with VoidResult.INSTANCE on the new instance. When the scope comes from kotlinx.coroutines, the TaskScope cast fails at runtime. So the cause is the declared scope type, not the loader logic. I'll switch the import and the cast to kotlinx.coroutines.CoroutineScope and leave the continuation type, ResumeHandle, as it is. Wrapping the standard scope in a TaskScope adapter would only move the mismatch somewhere else.

The same pattern appears in FileSortingTask, StorageStatusEmitter and DocumentFileLoader, and they get the same edit. The create overloads and any other TaskScope users elsewhere probably need their parameter types changed to match. I still need to check them. A test should invoke call with a real CoroutineScope and confirm the loader runs and returns a result instead of throwing ClassCastException.